When the widget records list is scrolled to its end and the next page of edit records loads, the new rows should be added after the first page's rows. Today the list signals this wrongly, so the next page does not show up as inserted rows.

Today addItems in WidgetRecordListAdapter computes a start position of items.size - 1 when the list is non-empty, appends the page, and then calls notifyItemRangeChanged with that start and the new total size as the count. Both numbers are wrong for an append. The start points at the last existing row rather than the first new one, the count overshoots, and "changed" tells RecyclerView to rebind rows instead of inserting them. I want the start to be the old items.size and the count to be list.size, reported through notifyItemRangeInserted. The empty-list guard stays, and an empty adapter naturally starts at 0.

The test seeds 25 sad-emoji edit logs from Bob on a shared widget and opens the records dialog from the editor. It then scrolls rcvList to its end and expects exactly one insertion of 5 rows at position 20. That pins down both the position and the count. The helper nextPageInserted probably observes adapter notifications, and I still need to check that.